The 我的 tab shows the user's avatar, nickname and coins, plus entries for footprints, favourites and feedback. It has no way to reach the user's orders. The layout has four order rows (all, crediting, credited, invalid) that do nothing when tapped. Tapping one should open the order list on the matching tab, and a logged-out user should be sent to log in first. Separately, the withdraw button on the shop page should open the withdrawal screen with the user's current balance filled in. Today nothing on this side handles that request.

ThreeFragment wires click listeners only for footprint_tv, collection_tv and feedback_tv, and its switch falls through to an empty default for any other id. In the payload handler it only reacts to login/refresh events by calling showUser. So the four order rows in the layout are dead, and nothing listens for the "tasktixian" payload. My understanding is that the shop fragment posts that payload once it has checked login and Taobao authorization.

For the orders, the four rows map one-to-one onto MyOrderActivity's tabs, which read an int "type" of 0 to 3. Rather than four near-identical cases, I'll keep a static array of the row ids in tab order. I'll register the listener in a loop and resolve the index in the default branch, so the array position becomes the "type" extra. Each order row is gated behind CommonUtils.checkLogin(activity, false), the same way the other gated actions probably are. A logged-out click should then land on the login screen and build no intent. The comment on the array should say that its order must match the tabs.

For withdrawal, the payload handler should start TiXianActivity with a "money" extra taken from MyApplication's userInfo.money. The fragment doesn't re-check login there, because the sender already did; that is worth a note in a comment. The class doc should also mention 我的订单. A Robolectric test should pin down three things. A logged-out tap on the all-orders row opens WXLoginActivity. After login, each row opens MyOrderActivity with type equal to its index. Tapping the shop's withdraw button opens TiXianActivity carrying the server-side balance, and that balance shows on the screen.